When the user taps the custom-color swatch in the color settings panel, the picker dialog is built through calls with unclear one- and two-letter names. Nobody can tell what each step configures, and they do not match the color picker library's documented API. The dialog should be built through the library's named builder methods. It should look and behave exactly as it does now.

In onSwatchSelected, a null swatch opens the custom color dialog and any other swatch goes straight to applyColor. The dialog chain runs through c9.b_2.C and then v, B with b9.e_2.c_2.FLOWER, d(12), w(false), q, t, o and c. From the arguments I can infer a title, a flower wheel type, a density of 12, the alpha slider turned off, a live-selection listener, OK and Cancel buttons, and a build. The c9.a_2 callback's method a receives the dialog, the color and the color array. It forwards them to onColorDialogOk. I want to use the names from com.flask.colorpicker directly: ColorPickerDialogBuilder.with, setTitle, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, showAlphaSlider, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose onClick forwards as before, setNegativeButton, and build.

This is only a rename. The title string, the density of 12, the disabled alpha slider, ColorSelectListener.INSTANCE and EmptyDialogClickListener.INSTANCE all stay. A similar chain, without w(false), in SettingsDialog and ColorSizeDialog needs the same treatment so every screen matches. After that I still need to check whether anything else refers to the c9 and b9 names. A test should check three things. Tapping the custom swatch opens a dialog with the choose_color title. OK passes the selected color to onColorDialogOk. Cancel leaves the current color unchanged.